Some parameter and local names mislead readers. PageFactory's setChapterName takes its argument as "fileName", and getCharType uses the vague "paramChar". In the WeChat login flow, the token expiry is stored in a variable called "birthday". The names should say what the values hold, and behaviour should not change.

In PageFactory, setChapterName(String fileName) assigns its argument to this.chapterName. So the parameter holds a chapter name, not a file name, and anyone reading the signature or IDE hints is misled. I'll call it chapterName, which matches setBookName(String bookName) right below it. getCharType(char paramChar) returns true when the character is an ASCII digit or an ASCII letter in either case. I'll shorten the parameter to c so the three range checks read more easily. The comparisons themselves stay exactly as they are.

In WXEntryActivity, a local named birthday holds String.valueOf(contToken.expires_in) and is passed to loginWX. I'll rename it to expStr. What loginWX does with that argument, and what its own parameter is called, still needs a look. Since all of this is renaming, the existing tests should pass as they are. If any are missing, they should cover getCharType's character ranges and check that setChapterName stores its value.